Implementations of `hasSpeciality` on the permission checkers name their parameter `code`. The name is vague and differs from what the argument is. Other interfaces use `isChecked` or `isVisible` for plain setters too. Parameter names should describe their values consistently, so the code reads clearly and named arguments stay meaningful.

`SettingsAwarePermissionChecker.hasSpeciality(code: SpecialityCode)` takes its parameter as `code`. If a speciality is stored in `settingsRepository`, that stored value decides alone. Otherwise the call falls through to `super.hasSpeciality`. The name `code` suggests a raw string or number, but the value is a `SpecialityCode` enum, and `PermissionDecider` then compares `code.rawValue`. The comment also says "differs from code", which reads awkwardly. I am renaming the parameter to `speciality` and rewording the comment to "the one asked for". The behaviour stays the same.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the name, so one file cannot be renamed alone. `LazyPermissionChecker`, `PermissionCheckerDecorator` and `PermissionDecider` have to move together. The interface declaration probably does too, and that still needs a look. I am doing the same cleanup on presenter and view setters, such as `setEnabled(enabled)`. Any callers that pass `code =` by name need checking. Existing tests should pass unchanged, since nothing observable changes.